In the settled statement, a live casino bet from the WM group cannot show the round it was played on. Allbet rows already open a round result screen with the game, the hands and the game id, but a WM row's detail button leads nowhere useful. A player checking a settled WM baccarat bet should be able to open that round's result the same way: game name, hands and "Game ID …". The statement tests should also pick the ticket group by identity rather than by its position in the group list, since that position changes as groups are added.

Right now the settled statement test for live casino reaches the Allbet group by waiting until the group spinner (statement_switch_spinner) offers more than one entry, then calling setSelection(1). That only works while Allbet happens to sit at position 1. Once WM rows can appear in the same account's settled list, the spinner order depends on which groups the account has, so a fixed index no longer names a group. Both the existing Allbet test and any WM test need a way to say "this group" instead of "the second entry".

I'll pull the wait and the selection into a small helper that takes the settled page and a TicketGroup. It walks the spinner adapter and selects the position whose item equals group.ordinal(). That assumes the adapter holds the groups' ordinals as its items. This is probably how the statement page builds that list, but I still need to check it, because if the items are labels or enum values the equality never matches and nothing gets selected. If the group isn't offered at all, the helper quietly leaves the selection alone. The test then fails later, on its text wait, which is acceptable but less direct. The helper returns the same settled view, so a test can chain it onto settled(lobby).

The production side is the real work. The WM group's detail button has to route to a WM round result activity, which mirrors the Allbet one. Its fragment fills in the game, then the hands, then the game id. So the game id text is a good signal that the round arrived with its hands, rather than just a header. The test name mentions the theme the round is drawn from. How the screen takes its styling still needs a look when I write it, and I'll also need to register the activity and probably add a WM round to the demo02 fixture data.

The new test logs in as demo02 and selects the WM group. It expands the day row whose header contains " (1) " and clicks the detail button on the row showing W03-0201. It then asserts that the next activity is the WM result screen. It waits for "Game ID W03-0201" and checks that "[Baccarat]" is among the visible texts. Waiting on the game id, not the game name, avoids a race with the fragment's staged filling.

The Allbet test keeps its assertions: the " (2) " day, the "[27.50]" total, "7 - 9", "[Banker]" and B01-0123. Only the way it reaches its group changes, to the TicketGroup.TICKET_GROUP_ALLBET lookup.